The renreren SDK's init takes (appKey, appSecret, merchantId), but the linking screen receives those values as merchant id, user id and device secret. Callers following the parameter names send the wrong values to the payment app. The settings should be named after what they actually fill.

Today ErrorMessages.init stores its three arguments in appKey, appSecret and merchantId. The launcher reads them back through getAppKey, getAppSecret and getMerchantId, and puts them into the MERCHANT_ID, USER_ID and DEVICE_SECRET extras. So the merchant id has to go first, where the signature asks for an "appKey". That mismatch is the whole bug. I could rename the fields and getters to match the extras instead. But the getters are probably read by the launcher and maybe elsewhere. Renaming only init's parameters, and documenting which getter feeds which extra, fixes the contract callers see without touching those readers. I'll update the class comment to match.

The signature keeps three Strings in the same positions. Existing call sites will still compile, and their arguments still fill the same extras as before. Every caller of init needs a look, starting with the linking test's call. The test should assert all three extras, MERCHANT_ID, USER_ID and DEVICE_SECRET, using distinct values, so a swapped order fails.